The boolean passed to the paged-list callbacks is named differently in each screen (enableLoadMore, isLoadMore, hasNext, hasMore, hasNextPage). In every case a true value ends paging, which is the opposite of what most of those names say. We want one consistent name that states the real meaning, so readers and future callers don't invert the logic.

In this fragment, setData and addMoreData take a flag called enableLoadMore. When it is true they call adapter.loadMoreEnd(), and when it is false they call loadMoreComplete(). The comment already admits that true ends paging. So the name says the reverse of what the flag does. A caller reading the signature would likely pass true to keep loading, and the footer would stop early. The other list screens have the same problem under different names, such as isLoadMore, hasNext, hasMore and hasNextPage. All of them map true to loadMoreEnd.

I could flip the branches so the names become correct. That would change behaviour and would need every presenter that supplies the flag to be checked. Renaming the parameter to lastPage leaves the behaviour exactly as it is and makes the name match what the code does. So I apply the rename across all the implementers. The interface declarations and the presenters that build the value still need a look, to confirm the value they pass really means "no further pages". No test is needed for a rename beyond confirming that the footer states do not change.